The TS payload readers and section readers, such as Ac3Reader's init method `a`, take their track-ID generator under an unclear type, ExtractorOutput2. They should take ExoPlayer's TsPayloadReader.TrackIdGenerator instead, so that readers and the code that calls them agree on one generator type.

Ac3Reader's `a` method accepts a MediaSourceEventListener and an ExtractorOutput2 named idGenerator. It calls generateNewId(), stores getFormatId() in formatId, and opens the output track with getTrackId() and type 1. Those three calls are exactly the TsPayloadReader.TrackIdGenerator contract. The odd ExtractorOutput2 type probably just duplicates it, and it keeps the readers from lining up with callers that hold a real TrackIdGenerator. I could rename or adapt ExtractorOutput2, but changing the parameter to the library's nested type and importing TsPayloadReader is the smallest fix, and the method body needs no change.

The same swap has to happen everywhere this generator is passed along. That includes TrackWriter and PatSectionReader's dispatchEvent, PacketSectionReader's `a`, which forwards it to dispatchEvent, and ExerciseNavigator.navigate together with Scte35Handler. The hl interface that Ac3Reader implements probably needs the same signature, and that still needs a look. A test should show that initializing Ac3Reader with a real TrackIdGenerator produces an audio track whose ID and format ID come from that generator.